The view fields in the leaderboard "winners upcoming" binding have generic positional names: firstText, secondText, thirdText, firstIcon and secondIcon. They say nothing about what each view shows, so code that sets colours or tints on them is hard to read and easy to get wrong. The sibling leaderboard and winners bindings have the same problem. The fields should be named after their role: the place, the amount, the prize icon, the type text and the rank image. The names should match across the related bindings.

Today the abstract binding exposes firstText, secondText, firstIcon, thirdText and secondIcon, and the protected constructor assigns them in a fixed order. The class comment warns that a misordered argument leaves fields pointing at the wrong views. That makes the vague names a real risk. In the TournamentDetailBinding subclass, rankTextView colours go to thirdText and firstText, bindCardStrokeColor3 goes to secondText, and the image tint goes to secondIcon. Nothing in those names tells a reader whether the right view gets the right value. I am renaming by role: firstText becomes place, secondText becomes amount, firstIcon becomes prizeIcon, thirdText becomes typeText, and secondIcon becomes rankImage. I keep the constructor parameter order exactly as it is, so each argument still lands in the same slot and only the label changes. I leave firstCard and secondCard alone.

The other way would be to reorder the fields or restructure the constructor. Because the class comment warns about argument order, that would be risky for no gain. Every subclass and caller that reads these fields has to change together. In TournamentDetailBinding, the setTag calls and the executeBindings colour and tint calls move to the new names. The no-winner, many-winners and winners bindings get the same vocabulary (place, amount, prizeIcon, rankImage, placeImage), and their callers probably need a look as well. A test should inflate the layout and check that place, amount and typeText receive the same text colours as before, and that rankImage still gets the tint. That pins down that no view was swapped.